The eload transaction detail screen fills its nav bar differently from the other transaction detail screens (game credit, bills). Its title and back handling should be applied to the nav bar's state in place, the same shared way, so all detail screens behave consistently.

Today setupNavBar gets the nav bar from bindingCache and, inside withContext(mainDispatcher), calls navBar.bind with a block. The block sets titleState.text to the shared transaction-detail string and assigns onBackClicked to an EloadDetailBackClickHandler, which keeps a reference to the fragment. I want this to go through the shared helper in app.dralabex.detail that the other detail screens use. That helper runs the block with NavBarView.NavBarState as receiver via updateState and casts the untyped state. Because the eload code sets the back handler under the name onBackClicked, I import the matching extension property. It maps onto the state's onSearchClick and casts the value to a nullable (View) -> Unit.

The cast is the edge case. If EloadDetailBackClickHandler is not a function of that shape, the assignment probably throws, so that still needs a look. The dispatcher stays as it is, since view properties are set only on mainDispatcher. renderNavBar in the sibling file switches to update as well, so both writes go through one path. A test should check that the title text is applied, that a back click calls the handler, and that a later renderNavBar call does not clear the title or the back handler.